The catalog screen's presenter does not build against how the catalog manager exposes its data. Presenter and manager need to agree again so the project compiles. The catalog screen should behave as before: cached catalogs show at once, otherwise the catalogs are fetched.

In loadData the presenter reads catalogManager.allCatalogList and mainCatalogList with property syntax, and after mapping the response it assigns catalogManager.catalogItems. The manager probably now declares these as plain getter and setter functions, such as getAllCatalogList, getMainCatalogList and setCatalogItems, and not as properties. If so, Kotlin will not accept property syntax for them, and the build breaks. Across the project, call sites are being brought in line with their declarations, in both directions. So I change these three call sites to call the functions and leave the manager as it is. Turning the manager back into properties would change its API for every other caller.

Behaviour must not change. The check stays size > 0. With data present, the main list goes to the view and the progress dialog is hidden. Otherwise loadMainData runs. The mapped list is still cast to ArrayList<UiCatalog> before it is stored, and subcatalog lookups rely on that stored list. A test should pin down both branches of loadData, and that a successful load stores every mapped level in the manager.